When a runtime is fetched from the session cache through INSTANCE, it comes back exactly as the previous call left it. Its variables keep leftover values from that earlier run. Each INSTANCE call should give back a runtime with fresh variables, whether the instance is cached or newly built. That way repeated calls within one session do not see stale state.

Today CR_CLIENT_OUT_cl.INSTANCE looks up the class's simple name in the session's runtime cache. Only when that lookup returns null does it build a new instance and call init(session). A cached hit is returned with no init call at all, so whatever its variables held from the last execution carries into the next one. The cause is simply where init sits: inside the cache-miss branch. The same pattern appears across the other generated runtimes, and they are all getting the same fix.

I will move init out of the null branch so it runs on every path. The intended contract is that init creates the variables on a new instance and resets them on a cached one. I should still check that init behaves that way when called a second time, rather than allocating duplicates or re-registering something. The Javadoc needs rewording to match. A test should call INSTANCE twice in one session, change a variable in between, and confirm the second call returns the same object with the variable reset.